The topic detail list adapter still calls the old names of several shared helpers: image loading, count formatting, the logged-in user id and the post media-type lookup. Those helpers have been renamed and merged into fewer entry points, and the other list adapters are moving to the new names. Until this adapter follows, the module does not build against the reworked helpers. The separate like, reply and comment formatters also keep counts from looking the same across screens. The adapter should use the current helpers and keep its existing behaviour for avatars, media, counts and ownership checks.

Right now the adapter binds a post header and comment rows through a set of shared helpers. ImgLoadUtil loads avatars, video covers, player thumbnails and the video background. This adapter uses three CommondUtil count formatters: formatLikeCount for likes, formatReplyCount for the reply label and formatCommentTotal for the "全部评论" title. TopicDetailVM.getMediaType decides whether a post gets the video frame (2), the image frame (1) or neither. The ownership check reads LoginManager.getUserId. All of these have been renamed or folded together in the shared layer, so every call site has to move with them.

The mapping is mostly one to one. The avatar loads go to loadAvatarImage, the cover load to loadCoverImage, and the player thumbnail to loadThumbnailImage. The video background becomes loadBlurredBackgroundImage, which at least makes clear that the background is blurred. The media-type lookup becomes TopicDetailVM.getPostType, and the user id comes from LoginManager.getUid2. The name getUid2 is unclear, but it is the accessor the other adapters are switching to for the same "is this my post" comparison, so I'll use it. I should still check that it returns the same id that post.getUserId is compared against.

For counts, likes and replies both go to CommondUtil.formatCount. That matches what the comment and news-video adapters are doing for the same fields. The comment total in the section title is different: it goes to formatCountWrapped, not the plain formatter. formatCommentTotal was its own function, and the title probably wants the wrapped form, so I want to read both formatters before assuming the title text stays identical.

I could add deprecated wrappers with the old names in the utility classes and leave this adapter alone. But then two names exist for every helper, and the sibling adapters are already migrating in the same pass. A wrapper layer would only postpone the same edit. Renaming at the call sites keeps a single vocabulary.

The guards around these calls stay as they are:
- A like count of 0 or less still shows an empty label.
- The reply label shows a number only when getSonNum is above 0.
- The comment title is set only when getCommentCount is above 0.
- The ownership check still returns false when the login id is 0.
- Post type 2 still binds layout_post_video for rows or the header's own video layout, 1 still binds images, and any other value hides the media frame.

The thumbnail and background loads stay inside the existing try/catch, and the background load keeps its null check on getVideoBgView. One thing to confirm is that getPostType returns the same 1/2 codes that getMediaType did. If its numbering differs, the branches here would quietly stop showing media.

A test should pin down:
- For each post-type value, which frame (video, image or none) gets inflated.
- The like and reply labels for counts of 0, 1 and a large value, so the switch to the shared formatter doesn't change thresholds or units.
- The comment title text for a non-zero total, with the exact wrapped format.
- That a post is never treated as the user's own when the login id is 0, and is when the ids match.

A build of the module against the reworked helpers is the baseline check that no old name is left behind.